Code that needs the Omega session key gets it through an extension call imported by its bare name, `getSessionKey`. This happens across the account, balance, PayPal, documents, wager-limit and Omega settings code. From the call site alone you cannot tell which declaration is used. A same-named function elsewhere could be picked up without anyone noticing. I want every caller to name the owner of the lookup explicitly, so the source is unambiguous and consistent across the codebase. Nothing else may change: which session key is sent, and which errors end up in a `Result`, must stay exactly as they are.

In each `AuthenticationState.Authenticated` branch of the account repository, the code reads the key with `authenticationState.getSessionKey()`. It then passes the key to `dataService` or to a delegate such as `updateAccountInfo(sessionKey, request)` or `getAccountInfo(sessionKey)`. The only thing tying these calls to a declaration is the import of the extension from the `extensions` package. The balance, PayPal, documents, authentication-method, verification-method and wager-limit code all follow the same pattern. The weakness is that the call site looks like a member call. Which function actually runs depends on import resolution, so a same-named function could shadow it or be picked up by mistake. I am leaving the function's behaviour alone and calling it through its holder: I import the holder instead of the function and pass the state as an explicit argument. This probably matches how the lookup is meant to be reached elsewhere in the project, but that still needs a check.

I could add a helper on each repository or a member on the state type. Both would create new places for the lookup to drift apart. A plain substitution keeps one definition and touches only the call sites.

The part I must not disturb is where each call sits relative to `try`. In `updateAccountInfo(request)` and `getPersonalDetails()`, the key is read outside any try block, and the comment says only the delegated request's errors become a `Result`. In the other account methods the read sits inside the try. `BalanceRepository` states that an exception from `getSessionKey` reaches the caller unless it is a serialization or IO error. The wager-limit strategy and one `DocumentsRepository` method pass the call inline as a service argument inside the try. Every replacement has to stay exactly where the old call was. I also need to confirm that the holder's parameter type accepts the smart-cast `Authenticated` value and the raw `authState` values some classes pass. The extension was callable on those receivers, so this should hold, but I will check. The further files that use the same import need the same edit. A leftover bare import would still resolve, so the old call style would quietly remain.

Tests should pin down that each service method receives the same session key as before. Where the read is outside the try, an exception thrown while reading the key must still propagate rather than becoming a failure `Result`. Where it is inside, the existing mapping must be unchanged. The "Not logged in" branches must be unaffected. If tests stub the lookup statically, they should target the holder.